The hongbao request code is hard to read because of its local names. The path parameter is called `public_path`. The JSON for "grabinfo" sits in a variable called `paperJson`, even though it is grab info and not the paper. The "userinfo" JSON is held in the misspelled `friedJson`. Please give these clear names that match what they hold, so the parsing flow reads correctly, with no change in behaviour.

`requestHongbao` takes a hongbao id and a path, puts the id into a params object and calls `ApiHelper.sendRequest`. On success it parses ent.info into a `ShellPaper` and ent.grabinfo into a `ShellPaperGrabInfo`, then raises the paper's grab count from that grab info. It also parses ext.vipinfo into a `VipStatus` and ext.userinfo into a `UserInfo`. The logic is fine, but three names mislead. `public_path` looks like a constant or a field and not a parameter. `paperJson` suggests the paper payload, when it feeds `grabInfo.fromJson`. `friedJson` is a typo for friend.

I am only renaming: `public_path` becomes `path`, `paperJson` becomes `grabInfoJson` and `friedJson` becomes `friendJson`. I am not restructuring the parsing into helpers, because the goal is readability at no risk. The keys "grabinfo" and "userinfo" and the order of calls stay exactly as they are. `grabInfoJson` matches the name I am using for the same "grabinfo" object in `ShellPaperDetailRequest`, where `jsonObject1` is equally opaque. Java parameter names are not part of callers' contracts, so renaming `path` breaks nothing at the call sites. The same applies to the callback parameter names in `ShellPaperReceivableDlg` and the `start` parameter in `ShellPaperDetailActivity`, which I am cleaning up alongside this.

Since nothing observable changes, a test should only confirm unchanged behaviour. Feeding a canned response should still give the same parsed paper, the same grab count after `raiseMyGrabCount`, the same VIP status and user info, and the same tip text. I should also check that each new local name doesn't shadow an existing variable in the anonymous listener.